The static factory methods in ButtonDialog hold each new dialog in a local variable just to return it on the next line, and the names are misleading. In create the dialog is called "table", and in createForTable it is called "ok". Return the constructed dialogs directly so the factories are easier to read, with no change in behaviour.

Both create and createForTable get the OK caption from DialogTextProvider, build a dialog, put it in a local, and return that local. The local adds nothing. Its names also mislead: in create a ButtonDialog is called "table", and in createForTable the name "ok" sits next to a parameter that really is named table. Someone reading createForTable could easily mix up the dialog and the ClientUserInfo argument. I will return the constructor call directly. I am not renaming the locals, because once they exist only to be returned, there is no reason to keep them.

The constructor arguments, including the three nulls and the okCaption lookup, stay exactly as they are. The return types DialogContent and AccountBalanceDialog are also unchanged, so callers are unaffected. There is no new behaviour to test. Any existing tests of these factories should still see the same title, message and OK caption on the dialog they get back.